The InputMethodManager leak workaround in AppUtils is hard to read and easy to break. The reflected field holding the manager's `mH` handler, which is used only as a lock, is called `servedViewField`. The field that actually holds `mServedView` is called `servedViewField2`. Anyone reading `checkFocusedView` or the `ImmLeakListener` constructor can easily swap the two, and a swapped pair would cast the handler to a View at runtime. Please rename these so each name says what the field holds. Behaviour must stay exactly the same.

Today the setup code in AppUtils looks up `mServedView` into a variable named `servedViewField2` and `mH` into one named `servedViewField`. Both are made accessible, and both are handed to every `ImmLeakListener` created in `onActivityCreated`. Inside the listener, `checkFocusedView` synchronizes on `servedViewField.get(imm)`, which is really the handler, and then casts `servedViewField2.get(imm)` to a View. The logic is correct, but the names are inverted. The field called "served view" is the lock, and the "2" variant is the real served view. That is confusing, and it invites someone to pass the arguments in the wrong order later.

I want each name to describe the field's role. `mServedView` becomes `servedViewField`. `mH`, which the code uses only as a monitor, becomes `lockField`. I considered names like `handlerField`, but the code never uses it as a handler, only as the synchronized object, so `lockField` states its purpose better.

The renaming has to be consistent in four places: the local declarations and the reflection lookups, the constructor call in the lifecycle callback, the `ImmLeakListener` fields and constructor, and `checkFocusedView`. The constructor parameter order changes meaning, so the call site must pass the lock first and the served view second. The constructor is package-private and nested. I should still check that nothing else in the project constructs `ImmLeakListener`, because any positional caller would silently get the two fields swapped. Both are `Field`, so the compiler would not catch that. The lookup order and the early return when a member is missing stay as they are.

There is nothing new to test functionally. Any existing check should still confirm that the listener locks on the `mH` object and reads `mServedView` as a View, so that the swap cannot reappear unnoticed.